In AlarmUtils, the delay parameter of addAlarm is spelled "delayMilit". The misspelling also appears in its Javadoc and in the usage example of the next method's comment. It should read "delayMillis" throughout so the unit is clear to callers and readers, with behavior left exactly as it is.

addAlarm(int id, TimerTask task, long delayMilit) stores the task in taskMap under the id. If the map returns an earlier task for that id, it cancels it, then calls timer.schedule(task, delayMilit). The name "delayMilit" is a typo and hides that the value is a delay in milliseconds. The same spelling appears in the @param tag and in the Calendar example in the Javadoc of the following method, which computes seconds and milliseconds from it. I rename the parameter and update every comment reference together so the docs stay consistent.

Java parameter names are not part of the method signature for callers, so call sites don't change. Any reflection- or named-parameter tooling would probably be unaffected, but that is worth a quick check. No behavior changes, so the main check is that the file compiles. Existing tests should still confirm that a reused id cancels the prior task and that scheduling happens after the given delay.